In the purchase clue list, and in other paged lists built the same way, a response can be filed under the wrong page. This happens when a newer request goes out before an older one answers. Each callback should use the page number of its own request, so that appended rows and the "no more data" state stay correct.

Right now `request` is a shared field of the activity, and the callbacks read `request.getPageNo()` only when `onSuccess` and `onFinish` run. If a refresh or another load-more changes the page number while an earlier call is still in flight, the earlier response goes to `fillAdapter` and `fillFinish` with the newer page number. The rows can then be merged or replaced at the wrong spot, and paging can end too soon. The fix is to capture the page number in a final local once the request is built, and pass that local to both callbacks. I could instead build a fresh request object for each call, but the field carries the query model and other state across the class, so taking a snapshot is the smaller change.

The same pattern appears in the sibling list activities (follow-up, market, sale pay, vehicle back, sale order, share inventory), and they need the same snapshot. Any others built on this base class probably need a look too. A test should start a load-more, then trigger a refresh before the first response comes back, and check that each response reaches `fillAdapter` and `fillFinish` with the page number it was sent with.